The ProgressDownloadBinding class is hard to read and maintain. It calls data binding framework methods through single-letter names such as l, m, f, g and i. It also imports its text setter from a package called z0. Anyone checking how the download button's status text gets bound has to guess what each call does. The binding should use the normal, descriptive data binding method names and a clearly named adapter package, and its behaviour should stay exactly the same.

Right now the constructor builds its view array with ViewDataBinding.l(root, 4, sViewsWithIds) and then calls m(). The overridden g() reads and clears the dirty flags under the lock. The overridden i() reports whether any flags are still pending. The text setter sets bit 0 (the flag value 1), then calls f() and m(). From how each one is used, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. The text adapter also comes from an unclearly named z0 package. Other bindings, such as PurchasedCourseBinding, are moving to mapBindings and notifyChange in the same way. A TextBindingAdapter now lives in an adapters package and skips setText when the content has not changed. So I will rename the calls and overrides to match, and import adapters.TextBindingAdapter.

This has to be a pure rename, so the logic stays as it is. The initial dirty value of 2, which forces the first executeBindings to write the text, stays. So does the count of 4, which covers slots 0 through 3. The locking around reading and clearing the flags also stays. I will update the comment that mentions g() to name executeBindings(). The overrides need to line up with the base class's real method names, so the base binding classes probably still need a look. A test should check three things: the status text is written on the first bind even when setText was never called, hasPendingBindings goes back to false after a pass, and a later setText schedules another pass.